The payment status screens read the customer's nationality through a `getName()` helper on the name model, imported from `com.cysaria.common.dao.vldl`. That helper is going away, so these view models would stop compiling. Nationality should still reach the receipt and card data in both Arabic and English, without relying on that helper.

In `PaymentStatusViewModel`, the card details builder sets `nationalityEn` and `nationalityAr` from `customerInfo?.nationality?.nameModel?.getName()`, using its `.en` and `.ar`. It depends on the extension `getName` from `com.cysaria.common.dao.vldl`. The name model probably exposes the same bilingual pair directly as `name`. So I read `nameModel?.name?.en` and `?.ar` instead, and drop the import. The safe-call chain stays as it is, so a missing customer info, nationality or name model still gives null, as before. I still need to check that `name` carries the same values `getName()` returned, and is not a raw or differently shaped field.

The same access appears in `UpdateVehiclePaymentStatusScreenVM` and `RenewVLPaymentStatusScreenVM`, so they change in the same way. In the renew screen, `asErrorEntity` calls also move to receiver form. After that I search the project for any remaining `getName` use. A test should build a customer info with a nationality name model and check that the English and Arabic values land in the right fields. It should also check that a null nationality yields null.